The oversea-spending enable dialog fragment imports its tracker under the short alias `Tracker`. A reader has to go back to the imports to find out which tracker class that is, and the alias hides the class from plain text searches for its real name. Code style should be consistent, so the fragment should refer to the tracker by its actual class name. Behaviour must stay exactly the same.

Right now the fragment imports VisaEnableOverseaSpendingBottomDialogTracker with `as Tracker`. It declares `lateinit var tracker: Tracker` and builds it in onCreate with `Tracker(this)`, right after setCancelable(false). The alias does nothing at runtime. It only makes the code harder to read and to grep, and "Tracker" is a generic name that could easily be confused with other tracker types in the funding module. Dropping the alias and writing the full class name in those three places is the smallest fix. It leaves the field name `tracker`, its lateinit initialisation in onCreate, and every call site that uses `tracker` as they are.

I could rename the field instead, or wrap tracker creation in a factory, but neither solves the readability problem and both widen the change for no gain. The full name is long, but it is still readable at the declaration and the constructor call. No behaviour changes, so there is nothing new for a test to pin. Existing tests for the dialog's tracking events should still pass unchanged. Other files with a similar alias probably want the same treatment, and I will check them separately.